When the user returns to the practice tracking screen from the permission or settings dialogs, location updates only restart if ads are enabled. In builds or configurations where they are not, tracking never resumes. Location updates should restart whenever a settings round-trip is pending and location permissions are granted or do not need checking.

Right now the resume branch requires three things: AdConfig.isEnabled(), both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION granted, and settingsPending. The ad flag has nothing to do with whether we may start location updates. So with ads off, settingsPending stays true and startLocationUpdates() is never called. The user comes back from settings with permissions granted and gets no tracking. The gate should be about permissions, not ads.

I'll drop the isEnabled() condition and gate the permission checks on AdConfig.isPermissionCheckNeeded() instead. When no check is needed, settingsPending alone is enough. Otherwise both permissions must be granted. Since && binds tighter than ||, I'll put parentheses around the negated flag OR'd with the two permission checks, then AND the result with settingsPending. That keeps the pending flag required in every case, so we don't start updates on every resume. What isPermissionCheckNeeded() returns in each configuration still needs a look. A test should cover three cases: with ads disabled and permissions granted, updates start and settingsPending clears; with a check needed and fine location denied, nothing starts; with no pending settings, nothing starts.